The horoscope screen's intent and state names are vague or misleading. The intent for picking a day reads like a data holder rather than an event, and the state fields for dates, date titles and horoscope results are named after their collection types rather than their meaning. Rename them so the view model and UI read clearly, with behaviour unchanged.

Right now HoroscopeViewModel handles HoroscopeIntent.PositionIntent by storing appIntent.position in selectedDayIndex and clearing sessionStore settings. When horoscopes are fetched, it builds HoroscopeState.HoroscopeDataState with calendars, calendarsList, fullCalendarsList and horoscopeList. Those names describe containers, not content. timeList holds the dates and fullTimeList their longer titles, yet the fields call both "calendars", which is easy to confuse with the separate calendars field built from localTimeList. I'm renaming the intent to OnPosition so it reads as a UI event, and the state fields to dates, datesTitle and horoscopeResults.

This is purely a rename. The same values flow into the same slots, and the day-selection logic stays as it is. The intent and state sealed classes, and probably the fragment or adapter that dispatches the intent and reads these fields, have to change with it, or the build breaks. I'll search the project for every reference to the old names. There's no new behaviour for a test to pin down. Compiling plus any existing view model tests that check the emitted state covers it, as long as they're updated to use the new field names.